The screen state classes check their constructor arguments and compare fields in equals through several unrelated helpers. Some call D9.k.e and D9.k.a, others call checks.Args or checks.ArgChecks. The short, opaque names tell a reader nothing about what is being checked. The mix means each class has to be read on its own to see which contract it follows. I want every state class, starting with BatchDownloadState, to use the standard Kotlin runtime null-check and equality intrinsics. The behaviour of the checks should stay the same, so the code is easier to read and consistent across screens.

Right now the BatchDownloadState constructor passes selectedMedia, downloadedMediaIds, pagerState and eventSink through D9.k.e with the parameter name as a string. Its equals compares content, selectedMedia, downloadedMediaIds, currentDownloading, pagerState, batchDownloadAllowed and eventSink through D9.k.a, and compares isOfferAvailable with a plain !=. The class comment also names D9.k.e as the thing the non-null fields pass through. From the call shapes, e is a null-check on a named parameter and a is a null-tolerant equality. Nothing in the names says so, though. Other state classes call checks.Args.requireNonNull and Args.equal, or ArgChecks.notNull, for the same jobs. That is the real problem: one concept, three spellings.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names describe the contract, and they match what the Kotlin compiler itself emits. I am switching every one of these calls to those. I am not picking one of the local helpers and standardising on it, because none of their names explains itself and keeping any of them keeps a private wrapper alive. In files that import D9.k or a checks class, I replace the import with kotlin.jvm.internal.Intrinsics. In BatchDownloadState, DownloadedState, HowToDownloadState, FaqState and ExploreState I use the fully qualified name inline, which fits how those files already write D9.k out in full.

I need to keep behaviour unchanged. Fields documented as nullable stay unchecked: content, currentDownloading and batchDownloadAllowed here, currentUser in MainState, and explore in ExploreState. areEqual has to accept nulls on either side, as the current helper evidently does for those nullable fields. The field order in equals, the plain != comparison for isOfferAvailable, and the reference comparisons elsewhere (downloadState in DownloadedState, appLanguage in SettingsState) all stay as they are. eventSink still takes part in equality, so the comments about rebuilt sinks remain accurate. The class comment naming D9.k.e needs updating to say checkNotNullParameter, and so does the similar note in ExploreState.

Beyond the files I am editing, I still need to find every remaining call to D9.k.e, D9.k.a, Args and ArgChecks across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath for the modules holding these Java classes. Whether the old helpers can be removed depends on other callers, and I have not checked that yet.

Tests should pin down the following. Passing null for each required BatchDownloadState parameter still fails at construction. The failure should name the parameter, since checkNotNullParameter includes it in the message. Passing null for the three nullable fields still succeeds. equals returns true for states built from identical field values, including nulls on both sides. It returns false when only eventSink differs or only isOfferAvailable differs.